The password visibility toggle on the forgot-password screen sets the field's input type with bare hex numbers. Nobody can tell at a glance what they mean, so mistakes in future edits are easy. The values should read as named numeric-password types, with the field behaving exactly as it does now.

When the user taps the toggle and `Status` is true, the code swaps the icon to `login_unshow`, clears `Status`, and calls `edit_pass.setInputType(0x12)`. Otherwise it shows `login_show`, sets `Status`, and calls `setInputType(0x02)`. Those literals break down into Android's own flags. 0x02 is `TYPE_CLASS_NUMBER`, and 0x10 is `TYPE_NUMBER_VARIATION_PASSWORD`, so 0x12 means a masked numeric field and 0x02 means a visible numeric one. I'll write them as `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD` and `InputType.TYPE_CLASS_NUMBER`, and add the `android.text.InputType` import. I'll use the framework constants rather than local ones because they carry the meaning and cannot drift.

I must not reach for `TYPE_TEXT_VARIATION_PASSWORD`. It belongs to the text class and would switch the keyboard away from digits. The login screen has the same toggle with the same literals, so it should change the same way for consistency. A test should check that after each toggle `getInputType()` still equals 0x12 and 0x02, which proves nothing changed in behaviour.